The sign-in screen only accepts an SMS code if it matches a code the server sent back in its reply. A real server delivers the code by text message only, so it cannot be matched and users cannot sign in. Requesting a code also counts as failed when no code comes back. The server should decide whether the code is right, and its own error should reach the user. Separately, a new user arriving through Alipay should see the registration agreement the server names. The sign-in tests should cover both behaviours.

Today `LoginActivity` stores `verificationCode` from the code-request reply. When the user taps login it compares `getCode()` against that value and shows `input_verification_code_error` on a mismatch. The code-request callback also treats a missing data or an empty `getCodeNum()` as failure: it resets the get-code button and shows the server message. Both of these assume the code travels in the reply, which holds only for a development server. I am dropping the local comparison. A non-blank code goes straight to `signInWithPhone()` or `showJoinCodeStep()`, and only a failed `isSuccess` counts as a failed request. Prefill still happens, under the debug and non-release flags, when a code is present. I am keeping that prefill rather than deleting it because it is handy in development. The `AppConfig` comment gets reworded to match.

On the Alipay path, the access-token reply should now carry the agreement's `url` and `title`. I am reading them into `protocolUrl` and `protocolTitle` before deciding whether to show the registration protocol. A reply that fails its inner check currently leaves the loading dialog up, so that branch needs to dismiss it too.

In the test, the wrong-code case can no longer expect the old local toast. It has to wait for the server's rejection, which probably arrives as "[-4]验证码错误", and the activity must still not be finishing. A new test builds the activity through an `ActivityController`, which lets me feed the Alipay return link back with `newIntent`. It loads the web view, taps `tv_login_by_ali_pay`, and catches the started intent that carries data. It then waits for `rl_regist_protocl` to become visible and checks that `tv_web_title` reads "用户注册协议". Because a singleton such as `AutoInputVaildtionCode` can probably keep state between tests, `setUp` first calls `Steps.freshApp()`, and that class goes on the reset list.